When a client logs in to an agent's local port and asks for a value, the agent answers it. But the same reply is also forwarded to the main server. There it either reaches the main server's client with the same number, or it shows up in the server log as "Niema takiego klienta". Replies meant for local clients should stay local, so main-server clients never see foreign messages and the log stays clean.

Right now Agent.sendMessage hands every message to agentSerwer, when one exists, and then always calls serw.sendMessage too. The local Serwer inside AgentSerwer numbers its clients from one, just like the main server. So a reply addressed to a local client has a toKli that the main server either maps onto one of its own clients or rejects. Forwarding by connection alone can't tell the two apart. I'll separate the number spaces instead. The local server will start its counter at a large threshold, so its clients are numbered above that. Serwer.nrKli becomes protected so the subclass can set it. Broadcasts (toKli<=0) still go to both sides. Anything above the threshold goes only to the local server, and anything up to it only to the main one. Sender also needs a fix: it currently drops messages whenever the uplink is down, even ones bound for local clients.

The test should do two things. It connects a GUI client to the main server, then reads that client's incoming objects and checks that none of them is a Message. It also counts "Niema takiego klienta" entries in the server log before and after the local value request and checks that the count doesn't change.